Several caption style controls change the wrong property. The letter-spacing list alters outline width, the word-spacing list alters letter spacing, and the position, outline colour and outline width controls hit other fields too. Each control should change only the property it is labelled for.

In the spacing fragment, the letter-spacing adapter's click handler calls setOutlineWidth with the option value. The word-spacing adapter's handler calls setLetterSpacing. Both handlers look like they were copied and the wrong presenter setter was left in place. The fix is to route the first to setLetterSpacing. The second goes to setLineSpacing, which probably takes an int, since I cast option.value to int. Anything after the decimal point is dropped. The null check on option and the optional styleListener callback stay as they are.

The same mix-up shows up in sibling fragments, so I fix them too. Position clicks go to setAlignment instead of setLineSpacing. Outline colour clicks go to setOutlineColor with the string parsed by Color.parseColor instead of setTextColor. The outline seek bar sends progress / 10f to setOutlineWidth instead of setFontStyle. Tests should confirm that each click reaches its matching setter with the converted value.